An order that was not paid when it was placed cannot be reliably paid later. From "我的订单" (reached via the 查看清单 link after checkout), the pay button on an unpaid order should open the payment-method screen. That screen should show that order's number and its real amount. A failed payment should report 支付失败, and the user should be able to retry from the order's details page. A successful payment should mark the order as paid using the backend's paid value, "2". Our tests currently treat "1" as paid. Users need a working second chance to pay for abandoned orders.

Right now the payment tests in PayTest assert that a completed WeChat or Alipay payment leaves the order's pay_state at "1". Both the WXPayEntryActivity path and the PayTask "9000" path assert this. That value is probably wrong: the backend most likely uses "2" for a paid order, and "1" may mean something else. The tests should pin the paid value to "2". Whatever records the payment result, most likely the test server's store or the client code that reports payment, probably needs to move with them. I need to check what writes pay_state before changing the assertions.

The bigger gap is paying an order that is already placed but unpaid. The only covered path is the checkout flow through submit and SelectPayTypeActivity. The tv_item_state_pay button exists in both the order list item and in OrderDetailsActivity. I am not sure either path hands SelectPayTypeActivity the right order. It needs the order number shown as "NO." plus the number, and the price loaded rather than left at a default. I plan to reuse SelectPayTypeActivity for both entry points instead of building a separate pay screen. It is already the screen that drives WeChat and Alipay and then lands on OrderSuccActivity. So the list and details screens only need to pass it enough to identify the order, and it can fetch or receive the amount.

Edge cases shape the test. The list loads asynchronously, so I wait until the adapter's count is greater than its header and footer views before taking the first real item. The price also arrives asynchronously, so I wait for tv_order_price to read "￥36.60" instead of checking once. A failed retry matters too. I leave PayTask without a success status so the list-triggered payment fails, and OrderSuccActivity should then show 支付失败 in tv_pay_info instead of a success state. After that the same order must still be payable from its details page. That proves a failure does not leave it in a broken state.

The new test creates an order with shopper(true, "1", "2") and lets the first Alipay attempt fail. It opens the order list from the success screen and pays from the list item, checking the order id, the price and the failure message. It then opens details by clicking the list item and waits for the order number to render. It pays successfully with "9000", and finally asserts paid() and pay_state "2". I also update the two existing payment tests to expect "2".